The start-week-on settings screen has fallen behind the app's shared settings, error, theme and menu code. It still uses older helpers for the error screen, the brand font, the saved-data view and menu setup. It also does not handle the UI state's current shape: there is now a separate loading state, and the success state is generic. Sibling loss and settings screens are being moved to the shared APIs in the same pass. This screen needs the same move, so it builds again and behaves as before: a progress indicator while loading, retry on error, day selection, and save on back.

Today the fragment builds its error screen by passing `createErrorModel(LocalContext.current)` as `model` to `ErrorScreen`, and retrying calls `viewModel.save()`. It treats `UiState.Empty` as loading, and it matches `UiState.Success` without a type argument before casting the content to `StartWeekOnModel`. Each day option calls `viewModel.selectDay(item, startWeekOn)` from both the `OutlinedButton` click and the `selectable` modifier. Text uses `brandFontFamily`, and the menu is set up with `setupMenu(fragment = this, onBackPressed = { viewModel.save() })`. The sibling fragments are moving to `ErrorUtils.createErrorContent`, to `UiState.Success<*>` and to a `UiState.Loading` case. This screen therefore has to follow, or it stops lining up with the shared types.

I am switching to the shared APIs directly rather than adding local adapters. Wrappers that keep the old names would only hide the migration, and the other screens are already calling `ErrorUtils.createErrorContent` and the `UriUtils` helpers directly. The error screen takes the content under the `error` argument, and retry still calls `save()`. I fold `UiState.Loading` into the same branch as `Empty`. That keeps the existing meaning that both show only `ProgressIndicator`, and if `UiState` is sealed the `when` probably needs that case to stay exhaustive. Success becomes `is UiState.Success<*>`, and the inner `when` on `state.data` stays as it is. The comment about the `ClassCastException` cast still applies.

Both the button and the selectable modifier need to call the view model's `updateWrapper(item, startWeekOn)` with the same arguments, so the two paths cannot drift apart. I need to confirm the view model exposes that method with this parameter order. The font becomes `AppTypography.fontFamily`, and the `DataSaved` alias now points at the shared settings `common` package. The menu call takes `viewLifecycleOwner` and an `onDone` callback. I still need to check that `onDone` actually fires on the back press, because the comment promises that leaving the screen saves. Using `viewLifecycleOwner` ties the menu to the view's lifecycle, which is right since this runs alongside `setTitle` during view setup.

Tests should pin down four things. The loading state renders only the progress indicator, the same as empty. Retry from the error state calls `save()`. Tapping either the button or the radio-role selectable calls `updateWrapper` with the item and the current selection. Back or done triggers `save()` exactly once.